The account file class uses cryptic names: the storage directory field is called `fold`, and `setAccount` takes a parameter named `sa`. Neither says what it holds, so the class is harder to read and review. The names should say what they are, the Javadoc should agree with them, and behaviour should not change. Similar cleanups are under way in other classes.

Today `AccountFile` builds a directory under external storage from `SNAIL_LOGIN` and `SYSTEM`. It keeps that directory in a private `File` named `fold`, creates it with `mkdirs` if it is missing, and creates the account file inside it. `setAccount(String sa)` writes the string to that file with a `FileWriter` when `sdcardExist()` is true. The string is the account data, probably JSON. I am renaming `fold` to `folder` and `sa` to `json`, and I am updating the `@param` tag so the Javadoc matches the signature.

Both renames stay inside the class. The field is private, and a Java parameter name is not part of the method signature, so callers need no change and no behaviour shifts. I am not tempted to restructure the path building or the error handling here, because that would mix a naming cleanup with logic changes. The other classes get similar treatment: one-letter or vague parameter names become descriptive ones, the parameter `Code` becomes `code`, and the local variable `formater` becomes `formatter`. There is nothing new to test. A check that `setAccount` still writes its argument to the account file, and that a later read returns it, would pin down that nothing broke.